Click debounce windows are hardcoded as a bare 250 (sometimes 250L) in each fragment and view model's click handler. The value is repeated and unexplained. We want one shared, named debounce duration so taps behave the same everywhere and the timing can be tuned in one place.

Right now continueClicks in ChooseAmountFragment passes a literal 250 to observe, along with the PublishSubject. The same literal shows up as a debounce argument elsewhere, written as 250 or 250L, and sometimes passed by name as debounceMillis. Nothing ties these copies together. Changing the window means hunting down every one of them, and a stray value could easily slip through. I'll add a shared constant to the common UI package, Debounce.SMALL, and have each click subject use it instead of a number. A single named constant fits better than a default parameter on observe, because every caller keeps passing an explicit value while the size stays readable.

The observe overloads take the value as millis, probably as a Long. SMALL needs to hold the same 250 and have a type that works for both the Int and Long call sites. The click behavior inside each handler stays exactly the same, including the changeAmount branch here. Since the timing doesn't change, the existing tests should still pass. Checking that SMALL equals 250 keeps the value from drifting without anyone noticing.